In the colour temperature page of the light selector, choosing a preset or dragging the slider before the light-control service has bound can hit an unbound service. The page should instead still show the chosen temperature and simply not send anything until the service is available.

Right now the seekbar handler converts the kelvin value to mireds with integer division and then calls mService.setGroupColorTemperature or setBulbColorTemperatureAsync directly. A comment there admits it assumes the service is bound, unlike the null-checked menu handler. The second send path, around the later conversion, makes the same assumption. If the bind is slow or never completes, mService is still null and the call fails. Whatever work comes before the send in these handlers, such as probably updating the displayed value, should stay as it is.

I'll add an early return on mService being null right before the group/bulb branch in both places. That matches the menu handler, and the conversion and any display update stay ahead of the return. Queuing the value for later delivery is a bigger design choice, so I'm leaving it out. A Robolectric test should declare LightControlService unbindable, pick the 2500 K preset, drag the bar to 3000 K, and assert that the text view ends with " 3000K".